The live chat screens don't agree on how they get brand styling. The "agent not available" screen uses its own logo, text-colour and button-colour helpers, while the connection-issue, alert-dialog and welcome screens use a different set. So the same brand can show a different logo or colour depending on which chat screen is open, and every brand tweak has to be made in several places. This screen should use the same brand logo, title and body text colours, and button colours as the other live chat screens, for Humira, Skyrizi and Rinvoq.

Right now `AgentNotAvailableScreen` gets its image from `brandImageRes(appBrand)`. It colours the title with `brandTextColor(appBrand, true)` and the message with `brandTextColor(appBrand)`. `AgentNotAvailableContent` fills both buttons with `brandButtonColor(appBrand)`, and the close button also uses it for text. The other chat screens use `getBrandIconRes` for the logo. For title and body text they use `getBrandButtonColor(appBrand, isTitle)`, and for button fills and contrast text `getBrandPrimaryColor(appBrand)`. So this screen is the one that drifts from the rest.

I'll move it onto that shared set with the same mapping the connection-issue screen uses. The logo goes to `getBrandIconRes`. Title and message go to `getBrandButtonColor`, keeping the title flag, and both button backgrounds and the close-button text go to `getBrandPrimaryColor`. The name "button colour" for text looks odd, but following the sibling screens matters more than a tidier mapping. I'm not inventing a new pairing, and I'm not keeping the old helpers as wrappers, because either way there would still be two sources of brand styling. The per-brand overrides stay exactly as they are. Rinvoq still gets a black close-button background and `RinvoqAccent` text, and the close button is still outlined for brands other than Rinvoq. Humira keeps normal weight and `HumiraAccent` borders.

The reconnect screen is being moved the same way, so these two screens change together. After that I need to check whether `brandImageRes`, `brandTextColor` and `brandButtonColor` have any callers left. If they don't, they can probably be deleted. A test, ideally a Compose screenshot test per brand, should pin down that this screen's logo, title and body colours, and primary button fill, match the connection-issue screen for the same brand. It should also show that the Rinvoq close button still renders black with the accent text.